When the categories response in MainActivity contains malformed JSON, the error is only logged. The loading animation never finishes and the user is given no way to retry, so the screen hangs. A bad response should offer a retry instead. Separately, the activity's subscriptions should not outlive it once it is destroyed.

Today the categories receiver in MainActivity parses the "response" extra into a JSONArray and builds a Category per element. When a JSONException occurs, it only prints the stack trace, as its own comment admits. Categories keep their old value, the loading animation keeps running, and nothing prompts the user. The right fix is to treat a parse failure like a failed request: call finishLoadingAnimation and then showRetryGetVideosDialog inside the catch, and update the comment to match. I'm reusing the existing retry dialog rather than adding a new one, which keeps the behaviour consistent. SplashActivity has the same gap and needs the same handling with its showRetryGetCategoriesDialog.

While I'm in onDestroy, which already calls deleteBroadcast, I'll also call subscriptions.unsubscribe before super.onDestroy so pending work can't call back into a destroyed activity. SplashActivity currently has no onDestroy override, so it needs one that does the same. A test should send a malformed categories broadcast and check that the animation stops and the retry dialog appears.